The view helper class is still called ViewUtil2. That numbered name says nothing about what the class is, and it does not match the naming elsewhere in the codebase. Every caller should instead use one plainly named view utility for setting view size and visibility. That includes the expression preview fragment, album pager, message views and group settings. Behavior must not change: the same views get the same sizes and the same visibility at the same moments.

ExpressionPreviewFragment calls ViewUtil2 in three places. It calls setViewSize on emojiGifView, but only when preferImageSizeOnScreen is not null. It calls setVisibility on mLoadingView with 8 when the emoji is decoded, and with 0 when emojiInfo is not yet decoded. The change here is a rename, not a logic fix. I will switch the import and each call site to ViewUtils and keep the arguments exactly as they are, including the bare 8 and 0 values that other files write as View.GONE and View.VISIBLE. I am not cleaning up those literals in this pass because that would mix a style change into the rename.

The class is shared, so every caller has to move together or the build breaks. The search-result preview subclass, AlbumViewPagerItemView, MessageReceiptionImageDetailHeaderView, MessageListFileView and InnerCustomerServiceStaffGroupSettingActivity all use it, and some of them also call show and hide. The renamed class must therefore keep setViewSize, setVisibility, show and hide with the same signatures. In the group settings activity I will also move ConversationManager2 to ConversationManager for consistency. After that I still need to search the project for any remaining ViewUtil2 references. There is no new behavior to test, so a clean compile is the main check. A preview test that confirms the loading view hides after decoding would also show the rename changed nothing.